The code base mixes styles for the same things. Timing markers go through several differently named calls on TimestampLog. Kotlin callers reach Kotlin-style properties through Java-style getter calls such as requestQueue(), isForeground(), getUrl() and getToken(). Some accessors on commands and results have been renamed. The call sites in the command router should follow the current APIs so that the project compiles against them and reads the same way everywhere. Routing, acknowledgement handling and logging behaviour must not change.

The command router brackets its subscription to the web socket client with timing markers, "cr1" before and "cr2" after. It decides whether a received command counts as an ack: the type must require one, and either the ack handler takes it or the request queue holds its request id. If it is not an ack, the router dispatches the command when the app is in the foreground or the command is a LoginEvent. Otherwise it logs that the command is discarded. Login success also gets a shortened DEBUG log line. All of this is reached through accessors whose shapes are changing elsewhere: the timestamp call, requestQueue and isForeground on the context, the request id on the command, and the user, connection and app info on LoginSuccess.

I am making this a pure call-site update, with no wrappers or compatibility shims that keep the old names alive. The other call sites are moving the same way: Pinger uses isForeground as a property, SdkProviders uses record, and PollChangeLogsSync uses url and token. The ack condition keeps its short-circuit order, so containsRequest still runs only when ackHandler.handleAck returns false. The debug line still calls containsRequest again. The login log still labels its fields user, connectionConfig and appInfo, even though the values now come from getCurrentUser(), connection and getAppInfo(). I am keeping those labels so the log format does not change.

The real check is that the project compiles. On top of that, tests should pin down three things. A command that requires an ack and whose request id is queued is not dispatched. A non-LoginEvent in the background is discarded. A LoginEvent in the background is still dispatched. I should also confirm that each new accessor returns the same value the old one did.